In the IDM lookup reader, the local names for the URL and its connection are `oracle` and `yc`. They say nothing about what the objects are and make the method harder to follow. The names should describe their roles, and the lookup behaviour should stay exactly the same.

The method in umsURLReader builds a URL from the `idm.url` system property, falling back to the default address. It appends the ParadiseAskIDM path and the NIK, which is passed through String.valueOf and then URL-encoded as UTF-8 via URLEncoder.encode, so a null NIK becomes "null". It then opens a URLConnection and reads the response with a BufferedReader inside try-with-resources. The only problem is naming: `oracle` is probably left over from a sample and is misleading, and `yc` is opaque. I'm renaming them to `url` and `connection`. This matches the cleanup elsewhere, where parameters and locals such as `sesion`, `LevelId` and `prmDetail` become descriptive names.

This is a rename only. The encoding, the property lookup, the stream handling and the null-NIK behaviour all stay as they are. The names are local, so nothing outside the method needs updating. The existing behaviour is what to pin down: a test against a stub endpoint should check the request path and the encoded NIK, including the "null" case, and confirm that the parsed result is unchanged.